Tidy up onBindViewHolder in SearchVideoAdapter without changing how it behaves. A view-type local is used only once, and the banner ad's layout-params variable carries a stray "1" suffix that suggests a second, missing copy. Cleaner names make this ad-insertion code easier to read and maintain.

In onBindViewHolder I store getItemViewType(position) in a local, viewType, and then compare it with 0 once. The existing comment says getItemViewType always returns 0, so every row takes that branch. The local adds nothing. Calling the method inline in the condition keeps the logic the same and reads more directly. I'm not going to remove the branch entirely or change the view-type scheme. That would be a larger change and depends on how the rest of the adapter uses view types, which I'd need to check first.

Inside the banner block, which runs when position % 4 == 3 and SplashActivity.bannerId isn't empty, the params cast from holder.mAdMobView is named layoutParams1. No other layoutParams exists nearby, so I'm renaming it to layoutParams. The setMargins(0, 16, 0, 16) call is unchanged, and so is the AdView creation with AdSize.RECTANGLE_HEIGHT_250 and the loadAd call. The pixel-versus-dp issue mentioned in the comment and the duplicated bannerId check both stay out of scope. Since this is a pure refactor, any existing adapter test is enough: every fourth row still gets a banner when an id is set.